When right-clicking the male NPC, random values above 0.42 and up to 0.57 currently trigger no chat line, so the NPC sometimes stays silent. Every right-click should produce one of the greetings, with no dead range in the random roll.

The random-dialogue branch in NPCmascRightClickedOnEntityProcedure checks `random` against a series of thresholds. An earlier branch sends "Voce está bem?". After that, `random <= 0.42` sends "No que posso ajudar?". The next branch then starts at `random > 0.57`, so any value in (0.42, 0.57] falls through every condition and nothing is broadcast. The later branches continue contiguously from 0.71 and 0.85. This is a threshold typo. The 0.42–0.57 band has no message of its own, so I lower the lower bound of the "O que foi?" branch to 0.42. Adding a new message for that band would be the other option, but the task only asks that no roll is silent.

That widens "O que foi?" to cover (0.42, 0.71], which gives it a larger share than its neighbours. I accept that imbalance here. I still want to check the branches outside this region, from the start of the chain through the one after 0.85, for similar gaps at their boundaries. A test should pin that values such as 0.45 and 0.57 now broadcast "O que foi?", that 0.42 still gives "No que posso ajudar?", and that 0.71 still gives "O que foi?".